Retrofit only delivers its callbacks on the main thread, as on a device, when a test starts the app through the Sections helper. A test that calls Host.startApp directly gets callbacks on OkHttp's threads instead. Every test should get the device behaviour, however it starts the app.

Right now Sections.start briefly sets java.vm.name to "Dalvik". It then forces retrofit2.Platform to load, restores the property, and calls Host.startApp. Retrofit picks its platform only once, from the VM's name, so the result depends on which start the first test happens to call. Any test going through Host.startApp before Sections.start, or never calling Sections.start, gets the plain-Java platform and callbacks off the main thread. Keeping two entry points also invites that mistake.

I'll move the trick into Host's setup, after the uncaught-exception handler and before the content provider is set up, and delete Sections.start. The restore stays in a finally so the property goes back even when the class isn't found. Every caller then switches to Host.startApp, including RestorePurchasesTest, which starts twice. Since the platform is fixed once, the tests to rely on are the network-backed ones. Callbacks there must land on the main looper, so Host.idle draining it is what drives them.